MainViewModel calls helpers whose names say nothing: it delays the switch from the preloaded view list to the main view list through t0.x1, and it logs failures from lyrics loading and media scanning through Timber.d. Anyone reading or maintaining the view model cannot tell what these calls do. It should use descriptively named utilities, matching the rest of the app, with no change in behaviour.

Right now setViewList sets reset to preloadViewList and then, through the opaque t0.x1(1000), sets it to mainViewList a second later. The lyrics and media-scan callbacks log any error with Timber.d before passing the result back or clearing scanningTracks. None of these names carry meaning, and the import of d3.g0.t0 ties the view model to that unclear helper object. Other screens such as BaseActivity, LibraryFragment and MainFragment are moving to runDelayed from app.util and to app.logging.Timber with named levels. I want this file to follow the same pattern instead of keeping its own style.

I'll import runDelayed, drop the t0 import and use runDelayed(1000) with the same delay and the same lambda. For logging I'll use Timber.debug so errors still go out at debug level. I still need to check which Timber this file resolves to, and whether it needs an explicit app.logging.Timber import as the other files have. Behaviour must not change. A test should confirm that reset holds the preload list first and the main list after 1000 ms, that the scan callback clears scanningTracks on both success and failure, and that the lyrics callback still passes back mp3FilePath.